The adapter's naming is misleading. The field that remembers which card is currently playing is named as if it held a video view, but it holds the whole card's view holder. That makes stopVideo, stopIfPlaying and the play click harder to follow. The list parameters of setGirls and appendGirls use snake_case, which does not match the camelCase used elsewhere in the class. I want clearer, conventional names, with the comments and Javadoc updated to match. Behaviour, public method names and log output should stay exactly as they are.

The adapter tracks at most one playing card in a private field called playvideoView. Its type is CallVideoViewHolder, not a video view. Apart from the null checks, the assignments and the stopVideo log line, every use reaches through it to get the real player, as in playvideoView.videoView.j(), or to get the member id label, as in playvideoView.memberIdText. So the name points at the wrong level of object. A reader of stopIfPlaying ends up comparing holder.memberIdText against playvideoView.memberIdText, and it takes a moment to see that both sides are holders. I plan to call it playingHolder, because that says what it stores and why it is set.

The field is private, so only this class refers to it, and renaming it cannot break callers elsewhere. The places to update are the declaration, the assignment in the play callback inside bindItem, and the null checks, release calls and clears in stopVideo and stopIfPlaying. The class Javadoc and the comment in onViewDetachedFromWindow also name the field, so they need updating or they will point at something that no longer exists. The inline Chinese comment at the assignment mentions the old name too, and I'll change just the identifier in it.

One thing I'm deliberately keeping is the log text in stopVideo, "onPause~~~~~~playvideoView". Only the value concatenated after that prefix now comes from the renamed field. Someone may filter logs on that exact string, and the task is about readability in code, not about changing output. So the literal stays as it is.

The second naming issue is the new_girlList parameter on setGirls and appendGirls. Java callers pass arguments by position, so renaming the parameter to newGirls does not affect any call site. The public method names setGirls and appendGirls stay the same. Inside setGirls the null guard and the assignment to this.girlList keep the same logic. Inside appendGirls the null guard and the addAll into girlList also stay the same. The Javadoc on appendGirls says that after setGirls the adapter appends into the caller's own list object. That is still true after the rename, because the parameter name has nothing to do with the aliasing.

I considered going further, for example renaming the unclear player methods j() and a(), or changing how stopIfPlaying matches holders. I'm leaving those alone. The player calls belong to another type, and the matching logic is a behaviour question that should not be mixed into a rename. This change should be reviewable as purely mechanical: same branches, same calls, same order, same nulling of the field after release.

No test should need to change. Any existing tests, or a quick manual check, should confirm the behaviour is unchanged. Starting a card's video and then calling stopVideo should release that player and leave nothing tracked, so a second stopVideo does nothing. Scrolling a playing card off screen should release it through onViewDetachedFromWindow. Passing null to setGirls or appendGirls should leave the displayed list untouched. A full project build will catch any use of the old field name that I missed, since the compiler will reject an unknown identifier.